Several activities import shared helpers under aliases. `addAfterTextChanged` is imported as `afterTextChanged`, `hide` as `dismiss`, and `TopicSubscriber` as `FcmManager`. Call sites therefore read as if they use different functions than the ones they actually call. `dismiss` sounds like closing a dialog, and `FcmManager` names something that isn't there. That makes the code harder to search, review and navigate, and it hides which utility is really being used. The import aliases should go, and each call site should use the helper's real name. Behaviour must not change.

At the moment this activity and the sign-in, register, reset-password and verify-mobile activities import `app.util.addAfterTextChanged as afterTextChanged`. This activity also imports `app.ui.extensions.hide as dismiss`, while `show` from the same package comes in under its own name. Some of the other activities import `app.util3.TopicSubscriber as FcmManager`. The aliases are purely local renames. Every `edtFirstName.afterTextChanged { validateData() }` or `layoutLogoKerry.dismiss()` already resolves to `addAfterTextChanged` and `hide`, but a reader can't tell that without checking the imports.

The confusion comes from the names the aliases pick. `dismiss` suggests a dialog or popup being closed, yet here it only hides views: the Kerry logo, the title, the mobile number field, the ID card hint, the birthday hint and the gender error. Pairing `dismiss` with a non-aliased `show` is especially misleading, because the two look unrelated. `afterTextChanged` reads like the `TextWatcher` callback rather than a helper that registers one. `FcmManager` suggests a messaging manager class, while the code calls `subScribeUserInfo` and `subscribeTopics` on `TopicSubscriber`. A search for the helper's real name also misses these call sites.

The fix is to drop the `as` clauses and rewrite the call sites to the real names. Keeping the aliases and only adding comments doesn't help with searching. Renaming the helpers themselves to match the aliases would ripple through everything else that uses them, and the aliased names are the inaccurate ones anyway. Because the aliases only live in each file's import list, removing them is a mechanical, file-local edit. It has to be done in every file that uses them: this activity plus the four authentication activities, and probably more that still need a look. Otherwise a file with the alias removed from its import but not from its call sites will stop compiling.

In this activity that covers the five `afterTextChanged` registrations (first name, last name, email, address, ID card) and every `dismiss()` on views. Those are in the MyProfile branch of the page setup, the non-MyProfile branch, the birthday prefill, the date-picker callback and the gender validation. `show()` calls stay as they are. In the other activities, `edtPassword.afterTextChanged()` with the empty parentheses becomes `addAfterTextChanged()` with the same trailing lambda, and `FcmManager.subScribeUserInfo(isLoggedIn = true)` becomes `TopicSubscriber.subScribeUserInfo(isLoggedIn = true)`, keeping the named argument.

There are a few edge cases. A local member or synthetic view property named `hide` could shadow the extension, so I'll confirm each call still resolves to `app.ui.extensions.hide`. `ProgressDialog` is imported here and may have its own `dismiss()`; those calls must not be touched, only the ones that went through the alias. Nothing else in the activities changes. `validateData()` is still wired to the same fields, the button still starts disabled, and `validateData()` still runs once on the prefilled number in the verify-mobile screen.

The compiler is the main check, since any missed call site fails to resolve. Beyond that, a test should pin down that the behaviour stays the same. Typing into each watched field should still trigger validation and toggle the button. Opening the screen from MyProfile should hide the logo and show the title. The other path should hide the mobile fields and the title. Picking a birth date should hide the birthday hint. A successful sign-in, registration or password reset should still make the same `TopicSubscriber` subscription call.